The abnormal-report detail screen no longer builds. Its start and end image grids are reached through view binding names that the layout no longer produces. The shared grid item decoration now wants floating-point spacing, and the screen still passes it the plain dp2px result. Please bring the screen back in line with the current layout and decoration API so the module compiles. Its behaviour must not change: both image grids stay three columns wide with 10dp spacing, and the end fields, including the end image grid, stay hidden when the end-exception status is "0".

In AbnormallyReportDetailActivity the start and end image grids are reached as mViewBinding.rvStartList and mViewBinding.rvEndList. Each gets a three-column GridLayoutManager and a YDLibCommonGridItemDecoration with span count 3, two spacings of YDLibDensityUtils.dp2px(10f), and two 0f values. Later the same two references are passed to showImages. The end grid is also hidden with setViewToGone when data.endExceStat equals "0"; any other value, null included, shows it. The build breaks on two points. The binding no longer exposes the rv-prefixed names; the grids are now startList and endList. The decoration's two spacing parameters take floats, and the value passed is probably not a Float.

I am updating the call sites, not renaming the layout ids back or adding an Int overload to the decoration. Several other screens in the module are being moved onto the current binding names and the float-taking decoration in the same way, and ReceiptOrderActivity is also being changed to convert with toFloat() at the call site. Reverting the layout would fight that. I keep dp2px(10f) and only convert its result, so the pixel value stays the same and only its type changes. The trailing 0f arguments are already floats.

Every reference has to move together: the layoutManager and addItemDecoration setup for both grids, the showImages call for the start list, the setViewToGone call for the end list, and the showImages call in the else branch. Missing one still fails to compile. The span count of 3 on the layout manager and on the decoration must still match, as the comment warns. A check should confirm the module compiles. It should also confirm that both grids lay out three per row with 10dp gaps, and that endExceStat "0" hides the end grid, address, time and their titles, while other values, null included, show them and load endEnclosUrl.